The Robolectric test setup is duplicated. StartApp builds and starts MainActivity by hand, while other tests use the StartedApp helper. Several tests also cast the React context to ReactApplicationContext at each call site. I want one shared way to start the app and get a usable context, so the tests stay consistent and easier to read.

StartApp.start currently sets ShadowLog.stream, builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper, and then pauses, stops and destroys the controller. StartedApp already does this startup for the other tests. Because it exposes a controller field, StartApp can just create a StartedApp and tear down its controller. That drops the Robolectric, ActivityController, Looper and shadowOf imports. I should still confirm that StartedApp idles the main looper the way StartApp did, so the test keeps exercising the same startup.

Next, StartedApp.reactContext returns ReactContext. That pushes ProgressViewTest, MaskedViewTest and ReactModulesTest to cast it before passing it to ThemedReactContext or the module constructors. I'll have reactContext cast once and return ReactApplicationContext, then remove the casts and the unused imports at those call sites. This relies on getCurrentReactContext really being a ReactApplicationContext, which the existing casts already assume. It may also be null before startup finishes. While editing MaskedViewTest, I'll draw the view once and check both pixels on that single bitmap.